RomChecker only knows the pre-Android 9 cutout ROMs by letter, yet each check quietly ties a letter to a particular vendor. Nothing in the naming backs that mapping. Every letter check should answer false, so no device is sorted into a ROM the code cannot really identify.

Right now `isRomA` and `isRomC` compare `Build.MANUFACTURER` against vendor names. `isRomB` treats a non-empty `ro.build.version.emui` property as a match, and `isRomD` defers to `RomUtils.isMiui()`. The class comment also pins each letter to a vendor. The letters say nothing of the kind, so those guesses are a fragile assumption. I'll make all four checks return false, drop the `android.os.Build` import, and reword the comment to say the ROMs cannot be told apart here.

I'm keeping the four methods rather than renaming or deleting them, so the `RomChecker.instance` callers still compile. The vendor paths in `CutoutHelper` need the same treatment: the `hasCutoutRom*` functions answer false and the per-ROM safe areas come back empty. That keeps the letters consistent across both places.

Once no letter matches, callers should probably fall through to `getSafeAreaApi28` or the height-based path. That flow still needs a look. I also need to check whether `RomUtils` is still used anywhere else.

A test should pin down that each `isRom*` returns false whatever the manufacturer or system properties. It should also check that the per-ROM safe-area calls leave the rect empty.